The lucky-dice winners strip keeps its auto-scroll loop going even when every winner already fits on screen. With nothing to scroll, it just snaps back to the start on every frame. It should sit still while the list fits, and start moving again when the list's data changes.

Right now the step runnable checks only `running`. If the list can scroll right, it scrolls by 2 px. Otherwise it calls `scrollToPosition(0)`. Then it re-posts itself on the next animation frame. A short list can't scroll in either direction, so the loop keeps repeating `scrollToPosition(0)` every frame for as long as the view stays attached. That is wasted work. I'll make the step stop first: if `canScrollHorizontally` is false both ways, clear `running` and return without re-posting.

Once it stops this way, something has to wake it again when the winners list grows. I'll register an `AdapterDataObserver` and override `setAdapter`. The override unregisters the observer from the old adapter before registering it on the new one, so swapping adapters doesn't leak observers. The observer's `onChanged` calls `startAutoScroll`, but only while `isAttachedToWindow`, so a detached view doesn't start posting. I am overriding only `onChanged`. Adapters that use `notifyItemInserted` or the other range notifications won't restart the scroll, so the feeding code probably needs a look. I also need to check that `startAutoScroll` is safe to call while already running, so it doesn't post a second runnable.

A test should show that a list that fits ends with `running` false. It should also show that a data change which makes the content overflow starts the scrolling again.